When a second tray notification appears before the first balloon has hidden, the first notification's tray icon can stay in the system tray forever. Each notification should remove its own tray icon once its balloon is gone, however many notifications overlap.

Once the tooltip is shown, a Runnable polls every 1000 ms through display.timerExec. It disposes the tray item once the tooltip is disposed or hidden. It reads the m_TrayItem field on every tick, not the item that existed when the watch began. If another notification reassigns m_TrayItem (or nulls it) in the meantime, the old watcher sees a different item. That item's getToolTip() is not its own toolTip, or the field is null, so it returns early and stops polling. The original tray item is then never disposed.

The fix is to capture m_TrayItem in a final local when the watcher is scheduled and use only that inside run(). Each watcher then tracks the item it was created for. The null check on the field goes away because the captured item is probably always set when tray != null, though I should confirm how m_TrayItem is assigned. The isDisposed and toolTip-identity checks still stop the loop when the item is gone or reused. A test should overlap two notifications and assert that both tray items end up disposed once their balloons hide.